The QR result screen imports the loading animator under an unclear alias, `native__2`, and uses that alias both where the animator is created and where the `loadingState` field is declared. Readers have to look up what the alias means. The screen should refer to the class by its real name, `LoadingAnimator`, with no change in behaviour, so the code reads clearly and matches the other result screens.

Right now `QRResultActivity` imports `androidx.appcompat.app.LoadingAnimator` as `native__2`. During setup it builds `native__2(requireValue, 8)` from the loading image view, and it declares `loadingState: native__2?`. The alias adds nothing and hides the type. Sibling activities such as `V2CreateResultActivity` and `V2ScanResultActivity` use the same animator under a different alias (`static__2`), so the same class has a different local name there than in this file. The fix is to drop the alias and use `LoadingAnimator` in the import, the constructor call and the field type. Keeping the alias and adding a comment would leave the naming inconsistent across screens.

This is a pure rename. The constructor arguments stay the image view and 8, and the field stays nullable with a default of null. I still need to check that no other import in this file already uses the name `LoadingAnimator`. Other files probably get the same treatment, including the `StringDecoder` alias elsewhere. A compile check plus opening the screen to confirm the loading animation still runs should be enough.